Several fragments switch their multi-state layouts by passing bare integers to setState: 0 for content, 1 for loading, 2 for failure and 3 for empty. Readers have to guess or rely on scattered comments to know which screen each number shows, and a wrong digit would quietly show the wrong state. The ask price screen, and the other fragments that use the same layout, should say which state they mean by name. What each screen shows must stay exactly the same.

In the ask price fragment, `mMsv.setState` gets plain numbers. When dealer data arrives it shows content with 0. On a dealer failure it shows 2 after the fail snackbar. In the dealer source branch it calls `setState(1, false)`. In `loadDealer` it sets 1 unless the layout is already there. The sister fragments have the same habit: car series select, cut price detail and dealer detail. Cut price detail's comment spells out the mapping (0 content, 1 loading, 2 failure), and dealer detail also uses 3 for the empty case. The meaning lives only in those comments.

MultiStateLayout should expose named state constants, so I use them directly: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I import the class where a file doesn't already have it. Keeping the same setState calls means no behaviour change. That includes the two-argument form, where I keep the `false` flag as it is. I could add private helpers in each fragment, such as a showLoading method, but that spreads new code across four screens for no gain over the widget's own names.

One spot deserves care. The guard in `loadDealer` still compares `getState()` against the literal 1. It stays correct only while STATE_LOADING equals 1, which the comments imply, so I should confirm that value in the widget before I trust the guard. Any test should pin that each callback still lands in the same visible state: content after a dealer loads, failure after an error, and loading at the start, with the repeat-loading guard still skipping a redundant switch.